The event-bus helper that activities and fragments call to register and unregister for events has the unclear name `j_2`. Nobody can tell what it does from its call sites. It should get a descriptive name, and every caller should keep compiling and keep registering in the same lifecycle callbacks.

Right now LibFileManagerHomeActivity calls `j_2.registerOnEventBus(this)` in onStart and `j_2.unregisterFromEventBus(this)` in onStop. Many other screens do the same thing in their own lifecycle hooks. CameraHomeFragment pairs onStart with onPause, the detail activities pair onCreate with onDestroy, and several fragments pair onViewCreated with onDestroyView. The method names are clear, but the holder `j_2` in `androidx.appcompat.widget` is not. I'll rename it to LayoutFilterBusHelpers and keep the package and the method names unchanged. That keeps the change a pure rename, with no behavior change.

I could alias the import, but that would hide the unclear name without fixing it. Every import and every fully qualified reference has to change together, including the inline `androidx.appcompat.widget.j_2` usages in CameraHomeFragment, LibCameraAlbumActivity and FileManagerHomeFragment. The declaring file and any callers not covered so far still need a look. There is nothing new to test. A full build catches any reference I miss, and the existing @Subscribe handlers should still receive events.